Several comments in ControlActivity carry worked numeric examples beside the rule they describe. These cover the zero-byte check for "not transmitting", the absolute swipe distance, and the double-press-to-exit timing in onBackPressed. The examples add bulk without adding meaning and are one more thing that can drift from the code. Trim these comments down to the rule itself. The code must behave exactly as it does now.

Three comments in ControlActivity go past the rule into worked examples. The first says 80 or more zero bytes out of 110 counts as not transmitting, then walks through 85 zeros. The second is the absolute-distance note with startX 100 and endX 40. The third is the APP_VERSION 40 back-press note, which spells out presses at 0, 1500 and 2500 ms. Each condition (n >= 80, the ternary on endX - startX, the > 2000 ms check against exitTime) already shows what the example restates. The examples only create one more place to update if a threshold changes.

I keep the rule sentences that carry real information: the 80-of-110 threshold, and that exitTime starts at 0 so the first press always prompts. I drop only the illustrations. I leave the code untouched so nothing behaves differently, and no test is needed beyond the build still compiling. The same cleanup runs across other activities, such as SelectDriverActivity and EditDeviceActivity, to keep the comment style consistent. The rest of the project probably still needs a look for similar example-laden comments.